Several fragments import the view-binding delegate or generated binding classes under aliases like `fragmentViewBinding` or `FragmentSimpleInformationBinding`. Readers then can't tell what is actually used, and searches miss call sites. Every file should use the real names directly, with no behaviour change.

In this fragment, `app.ui2.viewBinding` is imported as `fragmentViewBinding`, and `binding` is declared with `by fragmentViewBinding { FragmentNotificationCenterBinding.bind(it) }`. The alias only renames the delegate. It hides which helper is behind the property and breaks text search for `viewBinding` usages. Other fragments already call `viewBinding` unaliased, so the code is inconsistent. The same thing happens with binding classes, where `BottomSheetBinding` or `PinEntryBinding2` are renamed to names that look like different generated bindings.

The fix is to drop the `as` clause and call `viewBinding` directly. I am keeping the delegate and its lambda argument exactly as they are, rather than introducing a wrapper or a typealias. Before removing an alias, I need to check that the plain name doesn't clash with another `viewBinding` symbol imported or declared in the same file. For example, the `setOnSafeClickListener` and `setSafeOnClickListener` imports here are unrelated, but any other overload in scope would still need a look. This is a pure rename, so compilation is the main check. Existing fragment tests should keep passing unchanged.